The camera configuration stores flash state in fields named autoFocus and faceDetect. These names do not describe what they hold. autoFocus actually records whether the camera reports a torch flash mode. faceDetect records whether the hardware-service flashlight path is usable. Anyone reading setFlash or the preview's menu-support check has to lean on comments to learn this, and it is easy to take them for real focus or face-detection flags. The fields should carry names that say what they mean, and the flash behaviour should stay exactly as it is.

When the camera reports flash modes, CameraHelper sets config.autoFocus to true if FLASH_MODE_TORCH is in the list. When no modes are reported, it sets autoFocus to false. In that case config.faceDetect becomes true only when flash is judged supported, the iHardwareService_setFlashEnabledMethod reflection handle is present, and the camera index is 0. setFlash then checks autoFocus to choose torch mode and checks faceDetect to choose setFlashlight. CameraPreview's case 1 menu entry uses the same pair to decide whether it is supported. Its comment says "show if camera has focus", which is misleading because the check is really about torch or flashlight. The explanatory comments in CameraHelper exist only because the names are wrong.

I am renaming the fields in CameraConfig to torch and flashlight and updating every reader and writer. I am not adding new fields next to the old ones, because that would leave two sets of names for the same state. The inline comment that justifies autoFocus can go, since torch now explains itself. The surrounding comments and the setFlash javadoc need their wording updated to the new names. The useFlash condition becomes lowLight | hdrEnabled | torch. The comment on case 1 in CameraPreview should say torch or flashlight.

The logic stays the same. Torch still takes precedence over flashlight in setFlash, and only camera 0 can get flashlight. I still need to search the project for any other uses of autoFocus or faceDetect on CameraConfig. That includes serialization or reflection by field name, which the compiler would not catch. A test should check two things. With FLASH_MODE_TORCH listed, torch is true and setFlash writes "torch" or "off". With no modes and the service method available on camera 0, flashlight is true and torch is false.